The download code refers to its shared string constants through numbered names such as text101, text98, text106 and text110. At each call site you cannot tell which one is an intent extra key, a database column, a progress key, the APK MIME type or a toast message. That makes the download, progress and install paths hard to read and easy to break, because a wrong number still compiles. I want every constant the download flow uses to have a name that says what it is. Behaviour must not change, so the same values reach intents, messages, queries and toasts.

In the download actions class, starting a download builds an intent for TaskService and attaches the advert id, app name, mode, URL and package name under keys that are only numbered constants. The progress handler reads its value with another number. The installer sets the data type with text77, and two of the no-network branches use text110 for the message. The same numbered constants show up in the database helper, the download database, DownloadTask and ProgressUpdater. As far as I can tell, the readability problem comes entirely from these names.

I am renaming the constants in StringConstants itself, not adding local aliases or comments in each caller. Aliases would leave two names for one value, and comments drift. The new names say what each value is for, for example COLUMN_ADVERT_ID, COLUMN_APP_NAME, EXTRA_MODE, EXTRA_URL, EXTRA_PACKAGE_NAME, KEY_PROGRESS, APK_MIME_TYPE and TOAST_NO_NETWORK. Some intent extras deliberately reuse column names, such as text101 and text98. I keep the column-based name there instead of inventing a second constant, so the keys the service reads stay identical.

Every reference has to move at the same time, because the old names disappear and any missed caller fails to compile. That includes TaskService, which I expect reads these extras and still needs a look. The values themselves must stay the same. If a string changed, the extras sent and read would no longer line up, progress messages would go unread, and the existing database schema and queries would break. A test should start a download and check that the service receives the same extras. It should confirm that the progress written by ProgressUpdater is what the handler reads, and that the install intent and the no-network toast are unchanged.